Shutting down the report file generator can close the PDF and CSV result stores while file generation is still running, so in-flight reports may fail or be cut short. Shutdown should wait until every started generation has fully finished, including delivering its result to the callback, and only then close the stores.

Right now `shutdown()` closes `pdfResultStore` and `csvResultStore` first and only then calls `shutdownSynchronizer.waitForShutdown()`. The permit is also released in a `finally` around the call that builds the generation work. That call probably hands back an asynchronous result (something that supports `whenComplete`), so the `finally` runs as soon as the work is scheduled, not when it finishes. Taken together, shutdown can see no outstanding permits and close the stores while a generation is still writing to them or invoking `fileResultCallback`.

I'll make two changes. First, `shutdown()` waits for permits before closing the stores. Second, the permit is released from a `whenComplete` on the returned result, so both success and failure release it once generation is done. That creates a new risk: if building or scheduling the work throws synchronously, no completion stage exists and the permit would leak. To cover it, I catch `RuntimeException` and `Error` there, release, and rethrow. This replaces the `finally`, which would otherwise release a second time. The comments need updating to match. Tests should pin down three things: shutdown blocks until a slow generation and its callback complete, the stores are closed only after that, and the permit is released after both failed generation and a synchronous failure.